When sending the reservation form fails, the user gets no sign of it. A server error reply, or a crash while building the request (for example after the app restarts on the form with no reservation in progress), is treated as success. The form should show the send-email error toast and stay open.

In FormActivity's background send, the result of httpclient.execute is ignored, so a 500 reply counts as a successful send. Only ClientProtocolException and the similar inner catch set error. The outer catch of Exception just prints the stack trace. So if building the request throws, for instance because the reservation data is gone after a restart on the form, error stays null and the flow probably carries on as if the mail went out. I'll treat any status code of 300 or more as a failure and set sendemail_error in the outer catch too. Guarding only the null reservation case would leave every other failure silent, so I'm not doing that.

The test should pin down both paths. The first starts the stub server with no reservation set up. The second sets an empty accessory list and has sendmail.php answer 500, with ShadowToast reset between the two cases. Each case asserts that the toast is sendemail_error and that no next activity is started. For this to work under Robolectric, the test base probably needs to load the app's own Apache HTTP client, so that execute returns a real response with a status line.